After logging out, the user centre still shows the previous account's viewing history. The login prompt and default avatar come back, but the history panel stays visible. It should hide whenever no account is present, so that one user's history is not shown to whoever uses the app next.

In UserCenterFragment, setAccountData is the observer on mViewModel.getAccountData(). Its null branch treats a null account as logged out or cleared. It shows btnActionLogin, hides txtUserName, txtUserType and txtUserId, and restores the default avatar. It never touches centerPanel, the panel that holds the history list. The layout starts that panel hidden, so a fresh logged-out launch looks right. Once an account has shown it, though, clearing the account leaves it on screen with the old account's entries. I'll add a single setVisibility(View.GONE) on centerPanel in that null branch. I'll also extend the comments there and above the observer registration, because that comment already says the null branch has to stay in step with the logged-out block.

I could clear the history adapter's data instead. Hiding the panel matches the starting layout state and is enough for now. The logged-out block in onCreate probably does not need the same line, since the panel already starts hidden. A test should log in, open the user centre so the history panel shows, quit from SettingsActivity, and then assert that centerPanel is gone.